The task-row layout code in TaskListHelper sets gravity with raw integers such as 16, 3, 17 and 19. Anyone reading it has to recall Android's Gravity bit values to know whether a view is centred, left-aligned or vertically centred. That makes the row-building code hard to review and easy to get wrong when someone next adjusts the layout. I want those gravity settings in the task row to say plainly what alignment they mean. The row must look and behave exactly as it does today, with no visual or behavioural difference.

The method that builds a task row sets gravity in several places, always with bare integers. centerRow, taskText and the expandedParams layout params get 16. txtCategory gets 3. txtTask gets 19. this.weightParams.gravity is set to 16, and linearLayout_3, linearLayout_4, txtTimer and txtTimer2 all get 17. The rest of the method already uses named constants for similar things: LinearLayout.VERTICAL, View.GONE, Typeface.NORMAL and RelativeLayout.RIGHT_OF. So the gravity numbers stand out as unexplained values beside them.

The problem is purely readability. The values line up with Android's Gravity constants. 16 is CENTER_VERTICAL, 3 is LEFT, 17 is CENTER (horizontal centre 1 combined with vertical centre 16), and 19 is LEFT combined with CENTER_VERTICAL. A reader has to know that bit layout to tell what the row looks like. 19 is the worst case, because it hides a combination of two flags.

The fix is to replace each literal with the Gravity constant whose value is identical. For 19 I write Gravity.LEFT | Gravity.CENTER_VERTICAL rather than a single constant, so both intents stay visible. I keep LEFT and do not switch to START. START has a different numeric value and mirrors in right-to-left layouts, so swapping it in would quietly change behaviour. That would break the requirement that nothing changes. I also leave alone the other magic numbers nearby: the setTextSize unit argument 2 and the setId values like 42, 18 and 32. They are a separate cleanup, and the ids may be looked up elsewhere by number, which I'd need to check first.

Since every substitution has the same int value, the compiled behaviour is identical. The one thing to confirm is that android.view.Gravity is imported in the file. If it isn't already, the import has to be added, or the file won't compile. The mutable shared params objects, expandedParams and this.weightParams, get the same numeric value as before, so any other rows reusing them are unaffected.

There are no edge cases in the runtime sense. The main risk is mis-mapping a value, for example writing CENTER_HORIZONTAL where 17 was meant. That would drop vertical centring for the timer text and the handle and edit columns. I'll check each replacement against its numeric value.

A test for this can be small. Build a row through the helper and assert the resulting gravity values are unchanged. centerRow and taskText should have 16, txtCategory 3, txtTask 19, and the timer views and the two column layouts 17. The layout-param gravity on taskText and linearLayout_3 should be 16. Pinning the exact integers guards against a future "cleanup" that swaps in START/END or drops a flag.